The page classes' buildRef methods are full of redundant casts such as (Attr)attr[1012] wrapped around entries of attr, even where the argument or receiver is already usable as is. The casts add noise across many near-identical page classes and hide the actual wiring. The setup should read cleanly with the needless casts gone and behaviour left exactly as it is.

In this page's buildRef, attr[1012] gets ValueNothing plus an observer on attr[1013]. attr[1013] is set to the string length of attr[1012] plus valueInt1, and attr[1021] and attr[1023] mirror attr[357] and attr[361]. Every argument among these references goes through an (Attr) cast, though the receivers do not. The sibling pages already pass attr entries uncast in some places, for example to setObserver and VariableAttr, so the element type probably accepts these calls directly and the cast adds nothing. I still need to confirm that before compiling. I drop the casts on the setObserver, VariableAttr and mirror lines and keep the explanatory comments.

I leave ((Attr)subNode[0]) and ((Attr)subNode[1]) alone because subNode holds a different type and the cast there may be doing real work. The same edit goes into each BKBR02 page and into the other page families. The risk is overload resolution: if setObserver or the VariableAttr constructor has overloads, an uncast argument could pick a different one. Compiling every page, then checking that slot 1013 still gives 4 for "abc" and 1 for an empty string and that 1021 and 1023 track their sources, should confirm behaviour is unchanged.